The app and its tests open SharedPreferences files such as "config" and "prefDB" with a bare 0 as the mode, and the SDK check uses a bare 21. These magic numbers hide what is meant. Readers should see the intended private mode and Lollipop level spelled out, with no change in behaviour.

In IntroActivityTest, the PIN test enables "pin" in the default preferences and then writes "1234" into the "config" file. It opens that file with mode 0, which is the value of Context.MODE_PRIVATE. The activities use the same literal. IntroActivity reads "config" that way when checking the entered PIN, and InfoActivity writes the "refresh" flag into "prefDB" that way. Swapping the literal for the named constant changes nothing at runtime. It makes the intent readable and keeps test and app code using the same wording. I use MODE_PRIVATE directly inside Activity subclasses and Context.MODE_PRIVATE in the tests. I also write the Build.VERSION.SDK_INT check against Build.VERSION_CODES.LOLLIPOP.

The other test classes need the same edit, including MainActivityTest, SettingsActivityTest and InfoActivityTest. Each of them needs an import of android.content.Context if it lacks one; InfoActivityTest does, while IntroActivityTest probably already imports it. No new test is needed. The existing PIN, refresh and reset tests should still pass unchanged, which confirms the mode is the same.